There is no way to reach the item exchange from a key. Skills, the prayer book, the spell book, equipment, casting a spell and PvP toggling each have a rebindable key in the mod's key category. The exchange, where players post buy offers, buy others' offers, and cancel or claim their own, has none. Players should be able to open the exchange screen with a key, Y by default, that they can rebind under the mod's category like the others. It should only open when no other screen is showing.

KeyEventHandler keeps one KeyMapping per feature under "key.categories.rsmc". It registers them all in setup() through ClientRegistry::registerKeyBinding. In the input handler it returns early if a screen is already open, then drains each mapping with consumeClick(). Skills opens ScreenSkills directly on the client. Prayer book, spell book and equipment instead send a message to the server. The exchange screen is meant to be opened by the key, but nothing binds it yet.

I'll add an exchange mapping with key code 89 (Y), following the pattern of the existing mappings, and register it in the same list in setup(). In the handler, the exchange key should open ScreenItemExchange directly with setScreen, the same way skills does, rather than sending a packet. The exchange screen reads its offers from ItemExchange.clientOffers. It also sends its own packets to post a buy offer, cancel, claim or open the sell menu, so no server round trip is needed just to show it. Because it sits after the early return, the key does nothing while any other screen is open, the same as the other keys. Y is probably free among the defaults, but I should check it against vanilla bindings.

The key name "key.rsmc.exchange" needs a translation entry in the language file so the controls menu shows it properly. A test should press the exchange key through the test host and assert that the client's screen becomes a ScreenItemExchange. It should then go through posting a buy offer, buying another player's offer, and cancelling and claiming its own offer, checking the gold piece totals after each step.